Deleting entries on the best-shot history screen doesn't work. In edit mode, tapping a card selects it, but after confirming the delete, the entry stays in the list. Selected entries should be removed after confirmation, and any other entries should stay.

In edit mode, the tap handler in BestShotHistoryScreen toggles item.user_id as a string in selectUserIds, and that set probably becomes the delete request. A history entry, though, is identified by its reply_seq, not by the profile owner's user_id. So the delete likely targets ids that don't name any entry, and nothing disappears. The same user may also own several entries, so user_id can't tell them apart anyway. Outside edit mode, user_id is still the right value, because the profile sheet and later navigation read it from the view model.

I'll keep the set and its add/remove toggle, but in edit mode I'll put item.reply_seq.toString() into it. The name selectUserIds becomes misleading, so the comment will say which id each path uses. I still need to check that the delete call sends these values as reply sequence numbers. A test should enter 편집, select 하나, delete and confirm, then check that 하나 is gone while 두리 remains.